If the user backs out of the splash screen before its display time runs out, the app still opens its main screen a few seconds later, even though the user has left. Leaving the splash should stop anything from opening afterwards.

Right now SplashActivity builds a TimerTask that starts the main activity through startActivity, then hands it to a throwaway Timer created inline with schedule(task, SPLASH_DISPLAY_LENGTH). Nothing keeps a reference to that Timer, so once the activity is destroyed, say because back was pressed during the splash, the timer still fires and launches the next screen over whatever the user went to. The fix is to hold the Timer in a field and cancel it in a new onDestroy before calling super.onDestroy().

I am choosing onDestroy rather than onPause because onPause also runs for short interruptions. A dialog or a notification shade could pull the splash into the background briefly, and cancelling there would leave the splash stuck with no way forward. If the user comes back to a destroyed splash, it gets a fresh instance and a fresh timer. Cancelling after the task has already run is harmless. The test should go through setup, then pause, stop and destroy before the delay ends, and assert that no activity gets started. It should also still check that the stored version and rating are restored.